MonitorManager's station status handling creates a throwaway WmsStationInfo object that is never assigned or used, and it pulls in an import only for that. This is dead code that confuses readers and adds clutter. The method should do only the work it actually needs.

In MonitorManager, the method that builds station status calls new WmsStationInfo() as a bare statement. It does this right after the early return and just before it creates the WmsStationStatusInfo. The result is never stored or passed anywhere. The statement serves no purpose unless the WmsStationInfo constructor has side effects, and I still need to look at that class to be sure. The import for WmsStationInfo exists only to support this line. It probably came from an editor autocomplete or a leftover refactor, since the real object used is WmsStationStatusInfo.

My fix is to delete the stray statement and its import. The rest of the logic stays as it is: the early return, creating WmsStationStatusInfo, and setting wms_station from stationValues. I am not swapping the class or reusing the object. Nothing else in this file refers to WmsStationInfo, so nothing else here has to change. A test should confirm that the status info is still built the same way and that compilation still succeeds.